The names in the section row lambda on the home and catalog screens say the wrong thing. The callback it passes to the products section and to each product row is called a click handler, though it is the added-to-cart notification. The per-product action built from it is just called "action", and the kind 1 constructor calls the list-mode flag "state". Readers cannot tell the open-product tap from the add-to-cart tap. The names should say what each value is, in this class and where it is built, and behaviour must not change.

SectionItemLambda has two kinds that share fields. Kind 0 renders home sections: for a "products" section it calls HomeSections.ProductsSection with the section, the navigator and the callback now held in the onClick field. Kind 1 renders product rows. For each product it remembers an ItemClickHandler built from the product, the same onClick callback and the navigator. It keys that on composer.i(product), composer.g(onClick) and composer.i(navigator). It then casts the remembered value to a local called action and hands it to either CatalogScreen.ProductItem or AppHelpers.showProductButton, next to a separate openProduct callback.

The trouble is that every row has two tap callbacks: one opens the product and one adds it to the cart. Calling the field onClick and the local action hides which is which. On the kind 0 side, NavigationContent stores the same value in its state field and documents it as the "row action" for kind 1, so the wrong idea carries across both classes. The kind 1 constructor also names its last parameter state, though the comment says it is read through CatalogScreen.readBoolean and it chooses between the box-wrapped ProductItem and the other layout. That makes it the list-mode flag.

I will rename the field and both constructor parameters to onAddedToCart, and the local to onAddToCart. Two names are deliberate. The field is the notification the caller gets once something has been added. The local is the per-product action that ItemClickHandler builds, and it probably performs the add and then fires the notification. "onClick" and "action" are both still possible and are used nearby, but with openProduct beside them neither says which tap is meant. I will leave the shared source field alone. It holds AppConfig for kind 0 and the list-mode holder for kind 1, so a specific name would be wrong for one of the two kinds. I will only rename the kind 1 parameter to listMode and reword the constructor comment.

Nothing about composition should move. The remember key still uses the non-short-circuiting | so all three composer calls run on every pass, and their order and the group ids passed to Z stay as they are. The ItemClickHandler arguments, including the trailing 1, stay the same. ProductsSection, ProductItem and showProductButton get the same values in the same positions. Only the identifiers change. The mask 384 and the modifier chain passed to showProductButton stay unchanged.

In NavigationContent I need the same wording. The state field comment should call the kind 1 value the added-to-cart callback. The kind 1 constructor parameter becomes onAddedToCart. The local that casts state before building SectionItemLambda is renamed to match. ProductsSection's own parameter name probably also deserves a look, so the name stays the same all the way down. Reflection or string-based lookups of the field are unlikely, but a quick search for "onClick" on this class is cheap.

A test should pin down the behaviour the rename must keep. Adding a product from a kind 1 row, in either list mode, triggers the callback passed in exactly once. Tapping the product itself goes to the open-product path, not the add path. A "products" home section passes the same callback through to its items. Recomposing with a new callback instance must replace the remembered handler, so an old callback is not used.